The handler interface, its implementation and MPApi name their MPBaseProMessage variables "mpBaseMessage", as if the type were a base message and not a protocol message. The names should match what each value is, so the code reads clearly. Behaviour must not change.

Today handleLoginResp and handleLogoutResp in both the interface and the implementation take a parameter called mpBaseMessage. handleLoginResp reads its content and returns true only when that content equals "0", so null or any other content gives false. handleLogoutResp is still an unfinished stub that returns false. In MPApi, the message fetched from getLoginMessage is held in a local that also has this generic name. The type is MPBaseProMessage, so I rename the parameters to proMessage. For the local in MPApi, loginMessage is better, because it says what the value is for at the point where it is sent.

This is a pure rename. Java parameter names are not part of the method signature, so callers and any other implementors still compile. For consistency I change the interface and the implementation together. Other implementors and callers still need a quick look for the old name. The "0" check and the logout stub stay exactly as they are. Existing tests of handleLoginResp with "0", other content and null should still pass unchanged, and no new test is needed.